ExpandedSliderAdapter inflates its expanded slider item layout with a hard-coded numeric resource ID. That literal silently breaks whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. It should refer to the layout by its named resource, as the related adapters and sheets across the app are moving to do.

In onCreateViewHolder, the non-video branch calls DataBindingUtil.inflate with the integer 2131558894 and casts the result to the binding type pq. That number is whatever aapt assigned at one build. Adding or removing any layout can move it, so it can end up pointing at the wrong layout, or at one that fails the pq cast at runtime. The layout it corresponds to is item_expanded_slider, so I'll use R.layout.item_expanded_slider and import net.galviza.client.karaca.R, which the file doesn't import yet.

The video branch already builds its binding differently, and I'll leave it alone. The inflate arguments stay the same, with parent passed and attachToRoot false, so RecyclerView still handles attaching. The same literal-to-R replacement is happening in StoreDeliveryAdapter, BadgeAdapter and the campaign sheets, so I'm keeping the same import style as those. A test should inflate a non-video item and check that it binds as pq without a cast failure.